In the scan results list, when a device that is already listed becomes the top scan result, it can end up in two rows: its old entry stays and a new one is added at the top. Each device should appear only once, moved to the top.

Today, setting a non-null top scan result checks whether scanResults contains that exact bleScanResult and removes it only on an exact match. After that it inserts the result at index 0. The existing comment says that addScanResult matches on the device, not on the ScanResult. So a newer ScanResult for a device that is already listed fails the contains check. The old row survives and the device shows up twice. The fix is to make this removal match the way addScanResult matches: walk the list, compare getBleDevice() with equals, remove the first match, and stop there. Removing only the first match is enough as long as the list already holds at most one row per device.

A null argument still skips the removal, as the comment states, and the view is still refreshed. A test should add a device through addScanResult, then set a different ScanResult object for the same device as the top result. It should check that the list size does not grow and that the entry at index 0 is the new result. A separate null-safety fix in DeviceOnLineFragment goes along with this.